Views styled through drawBackground lose their background in states where they are neither disabled nor enabled-matched. The last state entry is keyed to state_enabled, so an unmatched state gets no drawable. A catch-all fallback is wanted so the normal background always renders.

drawBackground builds a StateListDrawable from getUiData. It adds a disabled entry, then a pressed entry, and last an entry keyed on android.R.attr.state_enabled that uses getBackgroundColor with the gradient colors. StateListDrawable picks the first entry that matches. So when the current state set matches none of the three, for example when state_enabled is absent but state_disabled was not the reason the disabled entry matched, nothing matches and the view draws blank. The fix is to make that last entry a true default by giving it an empty state array, which matches any state. Since it stays last, the disabled and pressed entries still win when they apply.

I considered adding more specific entries such as focused or selected. A single empty-array default covers every remaining case and is the usual StateListDrawable idiom, so I prefer it. The KDoc also needs updating to describe the default entry rather than an enabled one. A test should check three things: with an empty state set, the drawable resolves to the default stroke drawable; a pressed enabled view still gets pressedColor; and a disabled view still gets the disabled drawable.